The poem page container refreshes its template item view's font and text size through the item view's methods under their current names. The item view now has entry points intended for the container to call. The container should use those, so that font and text-size refreshes on the template keep working.

Right now PoemContainerView.applyTypeface calls updateTypeface on templateView when it is non-null. Then it takes the template's collectionView, requires it non-null and fetches the FontManager typeface. refreshTemplate calls updateTextSize on the same view. PoemItemView is gaining applyTypeface and updateTextSizes. These are the names the page container is meant to call, and they only delegate to updateTypeface and updateTextSize. So I point the container at them, and behaviour should stay the same.

I could leave the container on the old methods, since they still exist and work. But the point of the new names is that the container depends on them. If callers stay on the inner methods, the wrappers mean nothing. The null checks on templateView stay as they are. The rest of applyTypeface, from the collectionView requireNonNull onward, is unchanged. Other callers of updateTypeface or updateTextSize probably need a look, to decide whether they should move too. A test should check that refreshing typeface and text size on a container with a template still updates the template's title, meta and content views. It should also check that nothing fails when templateView is null.